The transfer details screen crashes or misbehaves after navigating away and back, or when the screen is rebuilt. LiveData updates such as the recipient name and selected bank keep reaching a view binding that is no longer current. Confirming a transfer can also crash when the biometric prompt has not been prepared yet. Updates should follow the fragment's view, and PIN confirmation should still work.

The fragment observes viewModel.recipientName and viewModel.bank with requireActivity() as owner, and also sets binding.lifecycleOwner to the activity. The activity outlives the fragment's view, so each time onCreateView runs again a new observer is added while the old ones stay alive. Those old ones hold on to a dead binding, duplicate bankAccountQuery calls, and keep writing to views that are gone. I'll switch all three to viewLifecycleOwner. Then observers are removed when the view is destroyed, and data binding ties itself to the same scope. Using `this` (the fragment) would still leak across view recreation, so the view lifecycle is the right owner.

In the BIOMETRIC_SUCCESS branch, promptInfo is a lateinit that is probably set up somewhere conditional. If it is not yet initialized, authenticate throws. I'll check ::promptInfo.isInitialized and otherwise fall back to viewModel.validatePin(mPin, "BankTransfer"), the same path the else branch already uses. A test should rotate the screen or navigate back and forth and check that an account number change queries once. It should also check that confirming without a prepared prompt validates the PIN instead of crashing.